The notification tracking in the activity lifecycle callbacks still calls the session manager by an unclear secondary name, while other AM4 code has its matching calls switched off or commented out. That leaves interstitial availability and offer-screen activation gating dead. Notification opens are also logged by reaching into Firebase analytics internals, with an unchecked cast and a helper from an odd package. I want one session manager used consistently, so spots from launch options activate through it. Notification opens should be reported through Firebase Messaging's own supported logging, keeping today's campaign and `_no` behaviour.

Today, when an activity starts from a notification whose extras carry `GOOGLE_C_A_E` equal to "1", the tracker does two things. If `GOOGLE_C_A_TC` is also "1", it fetches the `AnalyticsConnector` from `FirebaseApp`, casts it hard to `AnalyticsConnectorImpl`, and checks origin and property validity through `AnalyticsConnectorInternal`. It then sets the `_ln` user property to the campaign id and logs a `_cmp` event with source, medium and campaign. After that it always calls `logNotificationOpened(data, "_no")`, which is imported from an exoplayer2 upstream package for reasons that are unclear. The cast throws if Firebase ever hands back a different connector implementation. All of this repeats logic that Firebase Messaging already has.

My plan is to keep the outer gate on `GOOGLE_C_A_E` as it is and replace the whole body with `MessagingAnalytics.logNotificationOpen(data)`. As I understand it, that performs the same sequence: it checks the connector, sets the campaign property and logs the campaign event when `GOOGLE_C_A_TC` is "1", then logs `_no`. I could patch the cast into a safe cast and keep the hand-written version. That would still leave us on internal classes and a copy that drifts from the SDK, so delegating is better. I should check that the Firebase Messaging version in the build exposes that method as callable. I also want to confirm that a null campaign id is still handled the way the old code handled it, where the event was logged regardless. The comment over the call should say that Firebase now owns those details.

Next is the session manager. This file imports and calls `SessionManager2` for `activateSpot`, both the variant-less path with `emptyMap()` and the path with `mapOf("variant" to variant)`. Other callers need the same switch to `SessionManager`. That covers the module initializer's configuration and its setters, `InterstitialAction.canBeExecuted`, which currently always returns false, and the offer activity's `setActivationsEnabled` calls in onStart and onDestroy, which are commented out. Those need to be restored against the single object. The Firebase imports for `FirebaseApp` and the connector classes, and the odd `logNotificationOpened` import, go away, and the messaging analytics import comes in.

The `ExternalActionEvent` payload keeps the spot, campaign id and name, with absent values staying as null entries. I'm building it with `linkedMapOf` so the map is explicitly an insertion-ordered `LinkedHashMap`. The event's constructor probably wants that concrete type, but that still needs a look. Whatever the type, the key order and null entries must stay the same.

For tests, the new start test should pin that app start goes through the default init flow and that a session state change triggers an AM4 session start on the local server. In this tracker, I'd pin three things. A notification-open bundle with `GOOGLE_C_A_E` "1" reaches Firebase's logging, and nothing happens without it. Launch-option spots call `activateSpot` with an empty map or with the variant. `ExternalActionEvent` still fires when no spot exists, with its null entries intact.